The playlist manager spells out a one-use local `mode` variable before each shared-preferences lookup, instead of passing `Context.MODE_PRIVATE` directly. This adds noise without adding meaning. The code should be tidied so these lookups read directly, with no change in behaviour, matching similar cleanups elsewhere in the app.

In two places the playlist manager opens the preferences file "pro.holy.bible.king.james.Audio178001.PlaylistManager". One is the status update inside the service, which goes through `getSharedPreferences`. The other is the static status read, which goes through `contextWrapper.getSharedPreferences`. Each first assigns `Context.MODE_PRIVATE` to a final local `mode` and then passes that local. The local is used exactly once, so it only adds a line and another name to track. I'm inlining the constant at both call sites. I'm keeping the comment explaining why status is mirrored in preferences, because it still describes the lookup it sits above.

The preferences name, the mode and the null and "STATUS" checks all stay the same, so nothing observable changes. I'm not introducing a shared constant for the preferences name, since the aim is local tidiness and not restructuring. This file still uses `Context`, so its import stays; I'll make sure the file still compiles. The existing tests should keep passing unchanged. Any test worth having would only check that status written by the service is read back by the static check through the same private preferences.